The inventory servlet builds its InvClientScanStatus criteria with a bare literal 0 as the comparison operator. Readers have to know that 0 means "equals", and a typo would go unnoticed. The maintainer wants every query-building call in the inventory code to state its operator by a named constant, so that intent is obvious and behaviour stays exactly as it is now.

In InventoryServlet, two places filter InvClientScanStatus by RESOURCE_ID. One is the block that builds an UpdateQuery on that table. The other is updateScanStatus, which fetches the row through DataAccess.get. Both pass 0 as the third argument to the Criteria constructor. That works because the framework treats 0 as equality, but nothing at the call site says so. The same magic-number habit shows up elsewhere: 8 for IN in DuplicateCompHandler, 1 and 2 for join types in ServiceNowInvDataHandler. I'm cleaning all of these up together.

The fix is to import QueryConstants from the query package and pass QueryConstants.EQUAL where the 0 was. EQUAL should be 0, which is why the literal worked, so the SQL generated and the rows updated or read should not change. I'd rather use the framework's own named constant than declare a local one, because it keeps every module on the same vocabulary. No other logic in these methods needs to move. A test could assert that the criteria built for a given resId compares RESOURCE_ID with the equality operator, and that updateScanStatus still finds and updates the existing row.